In InterfaceEnum, BATCH_WITHHOLD currently points at BatchFacade.currentAccountSettlement, which is not the batch-withhold method and looks copied from another entry. Two constants resolving to one remote method means a batch withhold call can reach the wrong operation. Each entry should name its own method, and a test should keep it that way.

Each InterfaceEnum constant pairs a facade name with a fully qualified method string, which getDescription returns. BATCH_WITHHOLD, commented as 批量代扣 (batch withhold), names com.galleto.asset.facade.BatchFacade.currentAccountSettlement. That is probably a copy-paste from a settlement entry, so the description collides with another constant. I'm pointing it at BatchFacade.batchWithhold. Whether that method really exists on the asset facade still needs a check. The entry right after it carries the same 批量代扣 comment, so I should make sure its own method string is distinct as well.

Fixing this one value would not stop the next copy-paste. I'd rather add a guard in EnumFindTest that collects every constant's getDescription, de-duplicates them, and asserts the count equals values().length. A single comparison like that covers all entries, including ones added later. The facade name can't serve the same purpose, because several constants share "BatchFacade". The existing find tests already rely on that sharing and stay as they are.